In the Bollinger chart, the field holding the semi-transparent fill colour for the band area is named `fontSize`. It has nothing to do with fonts and needs a comment to explain itself. The field should carry a name that says it is the fill colour, so readers aren't misled. Behaviour stays as it is.

Right now `BollingerChart` stores 0x40F8D4CF in an int field named `fontSize`. A comment in the constructor explains that the value is really the fill colour, and in the drawing routine it goes to `c.setColor2` just before `fillPolygon` paints the area between the bands. The name is plainly wrong: anyone reading the class would expect a text size, and the comment exists only to make up for that. I'm renaming the field to `fillColor` and dropping the comment, since the name now carries the meaning.

The alternative is to keep the field and improve the comment, but that still leaves the misleading identifier at the point where it is used. The field is package-private, so other classes in the same package could in principle reference `fontSize`. I need to search for that before renaming. The constant value and the draw order (fill, then band edges in 0xff752922) stay the same. No new test is needed beyond confirming the chart still compiles and renders the same fill.